Channel logos on the program, channel, horizontal and TV cards appear abruptly when they finish loading. They should fade in smoothly, as other images in the app probably do. This matters most in scrolling rails, where many logos pop in at once and look jarring.

Today TvProgramCardView loads the channel logo with loadChannelImageDefault(playable.channel?.logo). ChannelCardView, PlayableHorizontalCardView and TvCardView call the same helper. That helper takes no option for how the image appears, so I can't turn on a fade per call. I could change loadChannelImageDefault itself to always crossfade. I'd rather call loadChannelImage(logo, crossfade = true) at each card, so the fade is an explicit choice at each call site and other callers of the default helper keep their current behaviour. That means loadChannelImage has to accept a crossfade argument, and I still need to check that in the extensions.

The logo stays nullable through playable.channel?.logo. I need to confirm that loadChannelImage handles null the same way the default helper did, probably with the same placeholder. ChannelCardView loads in two places, the playableItem setter and onViewInflated, and both need the new call. A test or screenshot check should confirm that logos still render, that a null logo still shows the fallback, and that views recycled in lists don't flicker on rebind.